The license-file migration code uses misleading local names. The three-letter OS prefix is held in something called `tempString`. The first whitespace-delimited token of a license line is held in `firstChar`, although it is a whole word and not a character. Readers of the VENDOR/DAEMON replacement logic easily misread what is being compared. Rename these locals so their names match what they hold. Migration behaviour must not change in any way.

Before the migration loop, the lowercased `os.name` is cut to its first three characters and stored in `tempString`. That value is then checked against "win" on every line to pick the Windows branch. In both the Windows and non-Windows branches, a `StringTokenizer` pulls the first token of `strLine` into `firstChar`. That token is uppercased and compared exactly against `vendorKeyword`, and in the non-Windows branch also against `daemonKeyword`. The comments already explain that this exact comparison is there because the `startsWith` prefix test would also match words like VENDORS. The name `firstChar` works against that point. I'm renaming `tempString` to `osPrefix` and both `firstChar` locals to `firstToken`.

This is purely a rename of method-local variables, so nothing outside this method can refer to them. The two `firstToken` declarations sit in separate branch blocks and stay independently scoped, just as the two `firstChar` ones were. I'm keeping the logic exactly as it is, including the `substring(0, 3)` call and the `vendorLineCount` handling, rather than restructuring, so the change stays reviewable as behaviour-neutral. No other files need to change. Any existing test of migration output should pass unchanged. A useful check is that a file with VENDOR, VENDORS and DAEMON lines migrates the same as before on both the Windows and non-Windows paths.